Picking a plugin package zip from the market's document picker currently crashes: the result handler for that pick throws an IllegalStateException saying the kind is not written. A picked package should open the install preview, and cancelling the picker should do nothing.

Today ImportResult.h throws an IllegalStateException for every kind, including 29, the market's package pick. The old comment assumed the market view model only installs from its sources, but the market does launch a zip document picker, so the result has nowhere to go. I keep the throw for every other kind. For 29, a non-null uri goes to the PluginListViewModel held in viewModel, along with the context, and a null uri, meaning the pick was cancelled, just returns Unit. I cast viewModel and context here instead of reshaping the callback, matching how the other kinds are dispatched.

The view model needs an importPackage that reads the bytes off the main thread and hands them to processPackage as InstallSource.Local. It should rethrow cancellation and turn any other read failure into MarketReadPackageFailed with the exception's message. The reader, readUriBytes, lives on ComposeUtil, so I move it into ComposeUtilCommon where the view model can reach it. I leave a delegate in ComposeUtil so existing callers still work. That reader keeps its 64 MiB limit, and it throws EmptyStreamException when the limited read comes back null. The install preview's dismiss button, DismissContent kind 6, also needs its plugin_action_cancel label written.

A test should check three things. Kind 29 with a uri calls importPackage. A null uri makes no call. Any other kind still throws.